The job tests check that a result list has reached its end by asserting, once, that a fixed row holds a visible "load end" view. That is brittle: it depends on row position and on timing. The end-of-list check should wait for the last row and work for any list.

In OpacJobTest, the end-of-list check reads `Screens.rows(books).get(2)`, finds `R.id.load_more_load_end_view` on that row, and asserts once that its visibility is `View.VISIBLE`. The index 2 only holds because exactly two books come back. The footer also appears only after the load-more adapter marks the page as the last, and the one-shot assertion probably does not wait for that. ForeignLiteratureJobTest has the same pattern with index 1. ForeignBooksJobTest already polls with `Screens.await`, scanning every row, so it is the only one that tolerates timing.

I will add one helper, `Jobs.awaitEnd(RecyclerView)`. It waits until the last row of the list has its end view visible. If the list is empty it keeps waiting instead of indexing out of bounds. Looking at the last row rather than any row ties the check to the footer's real position.

Every test switches to this helper. In OpacJobTest the `View` import is then no longer needed. The grid test in CultureJobTest can reuse it to check that the thirteenth journal ends the list.